The IP adapter section lambda, which renders "style" for case 0 and "face" otherwise, still casts its composer argument to androidx Composer and calls shouldExecute and skipToGroupEnd. The sibling composable lambdas are moving to the i0.r_2 composer with N and Q. This one should match them so the module stays consistent and builds against one composer API.

Each branch of IpAdapterSection casts obj to Composer. It calls shouldExecute(changed & 1, (changed & 3) != 2), then either invokes IpAdapterComposables.ImageTypeSection with the matching label or calls skipToGroupEnd. The other composable lambdas in this package, including AnimatedPreviewContent, ProgressContent, ConditionalContent and ItemContentWrapper, are being moved to i0.r_2, with N as the run-or-skip check and Q as the skip. Leaving this file on the old type would make it the odd one out. I take i0.r_2 as the composer type here, as the siblings do.

The fix is a straight substitution in both branches. I cast to i0.r_2, use N with the same arguments and Q for the skip, and drop the now-unused Composer import. The skip rule, the labels and the trailing 6 passed to ImageTypeSection all stay unchanged. I still need to check that ImageTypeSection accepts an i0.r_2 as its composer parameter. A test should confirm that case 0 renders "style", that any other index renders "face", and that when the changed bits equal 2 only Q runs.